The video listener adapter for GroMore native ads still logs through the old `AdLog.d` helper and checks parameters through the old `Preconditions` helper. Other listeners, binders and the bid loader are moving to one logger and to Kotlin's standard null-check intrinsics. Until this adapter follows, the module mixes two sets of helpers and probably won't build once the old ones go. The adapter should use the same logger and null-check as its neighbours. Its log messages and error handling must stay exactly as they are.

Today every playback callback in `VideoListenerAdapter` (start, pause, resume, complete, error) logs the native ad's title followed by the event name through `AdLog.d`. `onVideoError` first calls `Preconditions.checkNotNullParameter(adError, "adError")`. The neighbouring listeners, such as `MFullVideoAdRequestListener`, `MRewardVideoAdRequestListener` and `MFullVideoAdListener`, are switching their null checks to `kotlin.jvm.internal.Intrinsics`. The bid loader and Baidu binder log through `AdLogger.debug`. If this adapter is left alone, it keeps depending on helpers the rest of the module is leaving behind.

The fix is mechanical. I import `Intrinsics` and call its `checkNotNullParameter` with the same `"adError"` name. I replace each `AdLog.d` with `AdLogger.debug` and keep the message strings exactly as they are. I am not wrapping the logging in a `DebugFlags.enabled` guard the way the bid loader and Baidu binder do. The adapter logs unconditionally today, and adding a guard would change behaviour, which this cleanup should not do. I also leave alone the lookup through `MBaseAdDataBinder.getTTNativeAd(binder)`. The class comment already requires it to be non-null, so a null there still fails as it does now. I still need to check whether `AdLogger` resolves in this file without an extra import, since its package is not imported here.

A test should check three things. Calling `onVideoError(null)` still throws and names the parameter `adError`. Each callback logs the title plus the same suffix as before. The error report goes out whether or not a video listener is registered.